The supply home screen has two behaviours that no test covers. First, the network hint should say the device is offline when the connection drops and switch back when it returns. Second, when a manager starts the app with a saved default restaurant that differs from the current one, the home screen should switch back to it. That means telling the server once, showing the restaurant's name in the header and updating the stored receiver. Both are easy to break quietly, so they need tests that pin them down.

The home activity tests already build the screen with Robolectric and check things like the receiving footer passing the weight on in the intent it starts for a result. Nothing checks the network hint on the `rbNetwork` view, and nothing checks what happens at start-up when a saved "DefaultRestaurant" points somewhere else. The activity probably registers a receiver for `ConnectivityManager.CONNECTIVITY_ACTION`, so I can drive it from the outside. I take the `ConnectivityManager` from the activity and keep its current active `NetworkInfo`. Then I clear it through the Robolectric shadow, send the broadcast and assert "  未连接网络". After that I put the saved info back, broadcast again and expect "  网络". Restoring the saved object is simpler than building a fake `NetworkInfo`, and it keeps the test on the shadow's own default. I use `Screens.waitFor(() -> false, 1)` only to give the main looper a moment to deliver each broadcast.

For the restaurant, I store a second `Restaurant` (code "R002", name "示例餐厅二店") as the default before building the activity. I then wait up to 20 for `tvHomeHeadShop` to show that name. The test must also pin that exactly one `change_rest.do?rest_code=R002` request goes out, answered with "切换成功". A duplicate switch would be a real bug, and a plain "at least one" check would miss it. Finally, the stored `Receiver` must end up with `restCode` "R002", so the session and the server agree.

The mirror case belongs in the shop chooser tests. If the user confirms the restaurant that is already current, "R001", the chooser should finish, keep "R001" as the default and send no `change_rest.do` at all. The new home test needs a few Android imports (`Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`).